Nothing currently checks, from start to finish, the feedback path a retail staff member uses. Someone could break the retail link, the composer it opens, the category picked from the staff's list, or the retail filter of the history, and no test would catch it. I want one test that covers the whole path. The retail link should open the composer titled as the retail one. A feedback sent from there should reach the server as a retail feedback with the chosen category. The retail history should list that feedback and nothing else, and in particular not a question the same member asked earlier.

The history tests in this class already sign in and ask a question through `signInAndAsk`. They poll the server with `call` on a `VocEngine.RequestType`, wait on conditions with `waitFor`, and walk a `RecyclerView` to read rows. None of them goes through the retail entry point. None drives the composer from a link, and none checks that a history filtered to one type leaves out feedback of another type. Because this is only a test change, I take it that the product code should already behave correctly. The job is to pin that behaviour down so a later change can't quietly break it.

I reach the screens through the links, not by building intents by hand. That way the test exercises what the program really does. `voc://view/retailVoc` should resolve to the askandreport `ReportActivity`, and `voc://view/history?historyType=4` should resolve to `HistoryActivity` with the retail filter. For this I want a small helper. It calls `buildAndNavigate` from a plain activity, and then waits for `shadowOf(from).getNextStartedActivity()` to return something, because the navigation may not start the activity synchronously. Routing also depends on the account state, so I set `AccountValidData.updateAccountValid(true, null)` first. The links probably check it.

In the composer I assert that the toolbar title is `R.string.retail_voc`. That is the visible sign that it opened as the staff's composer and not the ordinary one. Picking a category means clicking `R.id.category` and then finding the `ListView` inside the latest popup window. I add a small recursive `find` helper that looks for a view by class, since the popup's layout has no ids I can depend on. I click position 2 and expect `categoryId` 3 on the sent feedback. That checks that the list position maps to the right category and not just to any category. Then I set the body text and send through the `action_send` menu item.

The send is asynchronous. I poll `FEEDBACKS_LIST` with `types` set to `RETAIL` until it is non-empty, and then check the category of the first entry. Filtering on `RETAIL` on the server side also confirms that the feedback was stored as retail. The member's earlier question would not match that filter.

For the history, I wait until the adapter has more than one item. I start at index 1, which probably skips a header, and I only bind rows whose view type is 0, so other row kinds are ignored. For each row I build a string from `type_text` and `question_text` and compare the whole list with a single expected entry: the retail label followed by the feedback body. Comparing the full list, not checking that it contains the entry, is what catches the edge case I care about most, the earlier question leaking into the retail history. A duplicated row would also make it fail.

There is some fragility. The view type 0 and the header at index 0 are assumptions about the adapter that I should check against its code. The popup lookup relies on `getLatestPopupWindow` being the category list. I also idle the main looper after building the composer and after the item click, so the category selection takes effect before the send.